When a supplier edits a goods item that has more than one SKU, the barcode and code typed into the edit form are thrown away. Each SKU is saved with its old values. The market price, wholesale price and minimum quantity typed in are copied onto every SKU, overwriting the others. The form's values should land on the SKU the form shows, and the other SKUs should keep what they already have.

Right now addEditSkuList fills each SKU bean from the loaded skuListBean's getBarcode and getBm_Interface, so what the user types in the barcode and code fields is never sent. It also stamps dj_base from the form onto every SKU. addEditDataDjBean does the same with dj_dh and sl_dh_min for every level-price row, whatever SKU that row belongs to. The form only shows one SKU, the first in mGoods.getSkuList(). So I'll mark that SKU as the shown one. It gets the form's barcode, code and prices. Every other SKU gets its own stored values written back. For price rows, I'll decide by comparing the row's getId_sku with the first SKU's getId_sku. The photo still goes to every SKU. The alternative of sending only the shown SKU is risky, because the server may treat a missing SKU as a delete, so I'll send them all.

In the test, I'll set the barcode and bm_Interface fields before confirming. Then I'll fetch the item through ServiceGoods/GetItem and check three things: the new barcode and code are saved, the second SKU's barcode 6901001000402 is still there, and the 66.0 dj/dj_base pair is present, which I expect is the untouched SKU's price.